On the home screen's rush-sale tab, a load-more that errors or fails still advances the page count, so that page is never fetched again. A reply that arrives late is applied to whatever page and tab the screen shows by then. After a refresh or tab switch it can append goods to the wrong list or clear the new one. Replies that land after the fragment's views are gone can crash. A quantity change can mark the wrong row after a reload. Typing a non-number into the quantity dialog does nothing, with no message. All of these should behave predictably.

Right now the load-more handler raises `page` and then calls `getGoods`. Inside the success callback, `getGoods` reads the `page` field as it is when the reply arrives, not as it was when the request went out. The error and failure callbacks are empty, so a failed page-2 request leaves `page` at 2. The next load-more asks for page 3, and page 2 is never shown. If the user pulls to refresh or picks another tab while a page-3 reply is still in flight, that reply is judged against the new `page`. When `page` is 1 again, the `page == 1` branch clears the fresh list and fills it with stale goods from the old page or tab. The `page < max_page` check for `setNoMoreData` is also decided against the wrong number.

My fix is to capture the page and tab at request time and judge the reply by those captured values. If the captured page is higher than the current `page`, or the tab no longer matches `id`, the list has been started over, and I drop the reply. If the captured page is equal or lower, the reply still belongs to this list. I then use the captured value for both the max-page check and the clear-on-first-page check. I prefer this to a request counter or to cancelling in-flight calls, because it needs nothing from the request builder and keeps the existing branch structure. The same callback also drops the reply when `refresh` is null. I take that to mean the views were unbound at destroy, and the rush-list reply gets the same kind of guard on `layout_yesterday`.

The error and failure callbacks should lower `page` again, but only if `page` still equals the captured page and is above 1. If a refresh has already reset it, or a later load-more has moved on, decrementing would corrupt the count. Page 1 never needs rolling back.

`EditNum` has the same timing problem. It looks up `goodsBeans.get(position)` inside `onSuccess`. If the list reloaded in the meantime, that index may point at a different item or past the end of the list. I take the bean at tap time instead, set the new number on its norm, and find its current row with `indexOf`. I write back and call `notifyItemChanged` with the "1" payload only if the row is still there. That lookup depends on `RushGoodsBean` equality, which is probably identity, and this still needs a check. The cart broadcast after it is left alone. The quantity dialog's empty catch should show the same "请输入商品数量" toast as the empty-input case and leave the dialog open. The comments on the load-more handler and the dialog describe the old behaviour and need rewording.

The sibling fragments share the same pattern: Home1Fragment, Home3Fragment and CateFragment. They should get the same captured-page guard and rollback so the tabs behave alike. Home1 has no tab id. CateFragment's sort and category choices also reset the page, so the same check covers them.

A test should cover four paths. A failed load-more of page 2 followed by a retry should request page 2 again. A slow page-3 reply that arrives after a refresh should neither clear nor append. A reply for a previous tab should be ignored. A quantity success after a reload should update the same goods object, or nothing if it is gone. It is also worth pinning that a reply after destroy touches no views, and that non-numeric input shows the toast and keeps the dialog open.